Tidy up a few awkward spots in MinuteSecondCountdown without changing its behaviour. The 0:00 validation builds its message in a temporary variable and calls toString() on a String. The tick logic compares longs against cast int literals. The class should read cleanly and behave exactly as before.

When both initialMinutes and initialSeconds are not positive, the constructor-side check builds a message string from MinuteSecondCountdown's simple name plus " can't work in state 0:00". It stores that in a local, then calls toString() on it, which is a no-op. I can pass the concatenation straight to the IllegalStateException and keep the exact text, so callers matching on it see nothing new.

In the tick method, `remaining` is a long. It is compared with `(long)0` both when checking whether seconds went negative and when checking whether minutes can be borrowed. Writing 0L expresses the same comparison without a cast, which matches the 59L and 1L literals already used next to them. The borrow path is unaffected: 2:00 still becomes 1:59, and 0:01 still finishes at 0:00. Any existing tests should pin the exception message text and the borrow and finish transitions, and they should pass unchanged.